Several customer screens need to behave properly, and tests should hold them to it. On sign-up, the links in the agreement text should open when tapped. If the screen rotates while a redeem, login, password reset or sign-up request is still out, the late answer must not crash the app or act on the old screen, and sign-up should still create the account and land on Home. The QR scanner should release the camera while the app is in the background. If a coupon collect fails, with a server error or a reply that is not JSON, the user should see an error and be able to retry scanning.

The sign-up test currently checks only that the agreement text contains the privacy policy statement. Nothing checks that its links respond to a tap. A TextView renders link spans but does not follow them unless it has a LinkMovementMethod, so I will assert that directly on AgreementTextView. The app side probably needs the movement method set where the fragment builds that text.

The rotation case is the largest gap. The redeem, login, forgot-password and sign-up fragments each send a request and handle the answer in a callback. If the activity is recreated in the meantime, that callback probably runs against a fragment whose view is gone, and calls like requireView or showing a dialog can then throw. I want a helper that clicks the button and recreates the activity while the stub cannot yet reply. Holding the stub's monitor around the click and mainController.recreate() does that, assuming the stub answers under the same lock, which I still need to confirm. After settle(), the helper returns the new activity. Using the real stub's timing would be flaky, and blocking on the stub's own lock is the simplest way to force the order.

The test walks through every screen that sends something: redeem confirm with a code, a successful login, a login that fails with a 500, the forgot-password submit, and sign-up with matching passwords. Most of these only need to finish without a crash. Sign-up is the case where the answer matters: the account has to exist on the stub, and the new activity should show HomeFragment. So the fix is not simply to drop late answers. Whatever records the result still has to happen, and only the UI work tied to the dead fragment should be skipped. That probably means each fragment checks whether it is still added before it touches views, and the navigation to Home needs a check of its own.

For the scanner, Robolectric has no camera unless one is registered, so I add a back-facing CameraInfo through ShadowCamera before the scanner opens. Then pausing the controller should leave the barcode view with no camera instance, and resuming should bring one back. QRCodeScannerFragment probably has to forward onPause and onResume to the DecoratedBarcodeView if it does not already.

For collect failures, I loop over two statuses on the coupon.collect endpoint: 500, and 200 with a body that is not JSON. The second case matters because a parse error can take a different code path from a network error and might leave the scanner stopped or throw. In both cases the generic Error message should appear, and the negative button (Retry) should leave the camera running. I clear stub.failing afterwards so the later successful scan still works.

Other files change alongside this test. ExhibitorTest, ContentTest, LaunchTest and MessageCampaignTest get their own cases, and the app code probably needs the matching fixes. In this file I add the imports for assertNull and LinkMovementMethod. The tests should pin down that late answers cause no crash, that sign-up's effect survives rotation, that the camera is released and reacquired, and that both failure kinds allow a retry.